The banknotes code imports Kotlin runtime and RxJava types from short package names like lang, functions, Checks, reactive, disposables and callbacks. Those packages don't exist among the real dependencies, so the file can't compile. It should import the genuine Kotlin stdlib and RxJava 3 packages so it builds.

Right now the file imports NoWhenBranchMatchedException and Unit from lang, CollectionsKt from collections, and Function1 from functions. It takes Intrinsics from Checks, Single from reactive, StringsKt from text, Disposable from disposables and Consumer from callbacks. These are the same classes the code uses, just under package names that don't match the Kotlin and RxJava libraries. The related files show the same pattern with other aliases (Checks, lang, Fv, Sv, reactive, disposables, rxfunctions, consumers), and they are being moved to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.* in the same pass. So I map each import to its real fully qualified name and leave the class names as they are. That way no call sites need to change.

I'm not touching imports whose real home I can't confirm. ObservableWrapper under buildQrPair and BottomActionsKt under typelist stay as they are. Some sibling files keep collections.MapUtils or Checks.Defaults for the same reason. The check for this change is that the file compiles against the stdlib and RxJava 3. Any import left with a bogus package should show up as an unresolved symbol.